Nothing guards the passenger-count dialog on the ferry collector info screen. After a booking for two passengers, a user can rearrange the mix there, for example swapping an adult for an infant. The total must stay at the number originally booked, with an infant counting toward it, and any attempt to add a passenger beyond that total must be refused. A regression here would change the booked pax silently, so a test should lock this in.

The existing ferry tests already drive a search, pick a trip and a seat class, and check that the collector info screen shows "2 Adult" at an adult price of 30.0. None of them opens the pax selector behind `fragment_collectorinfo_depart_pax`. I want a test that does. It books two adults through the same path, using the first trip's next button, the second seat class's book button, and one extra adult. It then clicks the depart pax field. The selector is a dialog, probably outside the activity's view hierarchy, so `findViewById` on the activity won't reach its buttons. I'll grab it with Robolectric's `ShadowDialog.getLatestDialog()` and query it directly.

Inside the dialog the sequence is: minus one adult, add one infant, then try to add an adult. With the infant counted, the group is already at two, so the adult add should be rejected. After confirming with `dialog_ok`, the label should read "1 Adult & 1 Infant". That one string assertion pins three things: the infant counts toward the total, the cap holds at the booked count, and the label's formatting for a mixed group. I'm adding only a test, with no production changes, because the intent is to pin down behaviour the dialog should already have. If it fails, that points at the dialog's counting logic, which would then need a look. The new import is the only other edit needed.